Creating a user keeps the password exactly as typed, and the user list returns each user's password with the row. Passwords should be stored only in a salted, hashed form and never handed out by the list. Logging in with the plain password must still work.

Today getAllUserList builds SysUserExDto rows that carry t.password, and checkLoginUser compares the typed password directly against the stored column in HQL. In the manager I am making save and update store a PBKDF2 hash with a random salt. The list will select a null in place of the password, and login will load users by login name and compare hashes. Because save is overridden, the create action needs no change, but this test has to pin the behaviour from the outside.

Right after the create call, the test should check three things. The list row's password is "", which probably means the DTO or the reply turns null into an empty string. The stored value that users.get returns for the new id is not "pw". checkLoginUser(login, "pw") still finds the user. I get the manager from applicationContext as "sysUserManager", which needs the ISysUserManager import. The update call that follows sends "pw" again and also goes through the hashing update.